In app.background, the text-selection pointer-input code uses misleading type names. The mouse-selection callbacks are called GestureNode. The drag observer appears as GestureHandler in one place and SyncController in others. Readers cannot tell that these are Compose text-field drag and mouse-selection observers. The names should match what the types do, and be used the same way everywhere.

BackgroundWorkLambda dispatches on a kind. Kind 0 builds a GestureScopeLambda from the pointer scope, secondArg cast to GestureHandler, and a selection manager. Kind 1 hands thirdArg as GestureNode and secondArg as GestureHandler to b0.a_2 through l4.f0.g. The secondary constructor takes the same two types and stores handler as secondArg and node as thirdArg. The interface doc says GestureNode is the mouse half of text selection, so I am renaming it MouseSelectionObserver. The drag interface (onDown/onPointer/onMove) becomes TextDragObserver. GestureHandler and SyncController both point at that drag observer, so I am collapsing them into TextDragObserver rather than keeping an alias.

This is a rename only. The argument order in the secondary constructor and the casts in kinds 0 and 1 stay the same, so behaviour is unchanged. Every user also has to switch over: GestureScopeLambda, CancelCallbackLambda, PointerEventLambda and the drag lambda, and probably other callers I still need to check. Compiling the project is the real test, and any existing pointer-input tests should still pass.